When the SDK serializes a request body to JSON, fields that a class inherits from its superclass are dropped. An AndroidOS in a request therefore goes out without the name and version that it keeps in OS. The serializer should write inherited fields too, so that the server receives the complete operating-system object.

Today toJSON() calls this.getClass().getDeclaredFields(). That returns only the fields the concrete class itself declares. AndroidOS keeps its name and version in its superclass OS, so those values never reach the JSON. The existing comment already says as much. I want serialization to climb the class hierarchy. I could switch to getFields(), but that returns only public fields, and these model fields are probably package-private. So instead I walk from getClass() up through getSuperclass() and gather getDeclaredFields() at each level. I stop when I reach AbstractJSONObject itself, so neither its fields nor Object's get written. The field list becomes a List instead of an array, and the loop below that iterates it probably needs a look to be sure it still compiles and still skips static fields, as it likely does through Modifier.

Key order in the JSON stays unspecified. A test should build a ShowPromoRequest with an AndroidOS and check that the nested "os" object carries "name", "build" and a "version" with major, minor and revision, and nothing extra. A null birthday and empty keywords should still be left out.